The tablet check that sizes the popup in ViewClickListener goes through an unclearly named helper, `com.bumptech.glide.c_2.k`, a Glide package, to find `R.id.layout_tablet` in the inflated `layout_tablet`. The same lookup is used across many screens. It should rely on a clear, standard child-view lookup instead.

Today the popup code inflates `R.layout.layout_tablet` with no parent and calls `com.bumptech.glide.c_2.k<View>(R.id.layout_tablet, viewInflate)`. A non-null result means tablet, and the popup width becomes `screenWidth` times 0.35. Null gives 0.65. The helper takes the id first and the root second. Its name tells you nothing, and it ties a layout decision to an image-loading library's internals. AndroidX `ViewBindings.findChildViewById` does the same job with the root first and the id second. I'll switch to it and swap the argument order, and keep the null check and the `ConstraintLayout` cast as they are.

The same call appears in BaseActivity, SplashActivity, NorroTiaActivity, MainNavClickListener, AttendanceReportView, ResultObserver and other places, so they all move together. That way the glide helper can probably lose its remaining callers. It still needs checking whether `findChildViewById` matches the root itself as well as its children; the helper's behavior on that point may differ. A test should inflate both layout variants and assert the 0.35 and 0.65 width factors.